Every read of a stored setting through AppConfig's getData (VIP info, mobile number, user ID, ID card, real name, train type, game area) needs a manual cast to String. The casts clutter every call site and make each read noisy and easy to get wrong. Reads should give back the expected type directly.

Today getData probably hands back a plain Object, so isOpenVip and getVipOpenInfo here, and the same methods in BaseActivity, BaseMvpActivity and BaseMvpFragment, each write a String cast before TextUtils.isEmpty or the Gson parse. I want getData's return type to follow the default passed in. An "" default then yields a String, and every cast becomes redundant. I prefer that to a separate accessor for each type, because that would mean renaming every call instead of just dropping the cast. The real change to getData's signature is in AppConfig itself, and I still need to check it.

Inference also has to work where the result is passed straight in as an argument, as in the PayDialog constructor call and GetSystemInfoUtils.getMobile. A stored value of the wrong type still probably fails at the assignment, much as the cast did. So runtime behaviour should stay the same. I'll sweep the remaining call sites, including ones with non-String defaults, so they still compile. A test should pin down two things: a missing key returns the "" default, and a stored JSON string comes back unchanged for the VIP checks.